The brand, year, month and hour screens of the rent and sell tractor flows each have a private helper named like a search (searchBrandByModel, searchYearData, searchMonthData, searchHourData), but none of them searches anything. They save or check the choice and open the next screen. The misleading names make the flow hard to follow, so they should share one name that says what they do.

In RentTractorBrand, searchBrandByModel(Brand, Integer) runs only when the id is not 0. It stores the id through pref.setRentBrandId and starts RentTractorModel with the Brand object under the "brand" extra. It is called from the dialog's result handling and from each brand tile's click listener. No search or lookup happens. The same pattern appears in SellTractorBrand and in the year, month and hour screens of both flows, where the helper checks for a non-empty name and starts the following activity. The old names suggest network or data queries that aren't there. I'm choosing openNextStep for every one of them, because it describes the behaviour and gives all the wizard screens one recognisable name. I'm keeping the signatures and bodies unchanged so this stays a pure rename.

The field comment on brand_id mentions the method by name, so it has to be updated along with it. I also need to search the project for any leftover references to the old names in comments or other files not covered here, such as implement or document screens. Nothing about behaviour changes. A quick check that tapping a brand still opens RentTractorModel, and that an id of 0 does nothing, is enough.